The player tests cover one player per composition: one test plays a single-source config through the offline cache, and a separate test builds a fresh composition for a two-source playlist. Nothing checks that one remembered controller keeps working when the same MitanorPlayer switches config code, surface type and fullscreen callback, and is then removed. That path is how apps really use the player. I want one scenario that runs the cached replays, then the playlist with its controller commands, then removal, all on the same controller and composition. The reported progress percentage should also never go above 100.

Today playsToEndWithItsSettingsAndAgainFromTheOfflineCache composes a player whose code switches from "live" to "again", always on TEXTURE_VIEW. controllerCommandsActOnAPlaylistUntilThePlayerIsGone builds its own composition for "two" and drops the player by flipping a separate playing flag. Each test calls the shared collectFromController helper, which collects controller events into events and controller states into the class-level controllerStates list. Because every test gets a fresh controller, nothing shows that a controller from rememberMitanorPlayerController survives its player being rebuilt with different parameters. That is the case I care about.

My plan is to fold the playlist test into the first one and drive everything through the existing code state. "two" is configured up front next to "live" and "again". The composable only renders MitanorPlayer when code is not "gone", which replaces the playing flag. The surface type follows the code: SURFACE_VIEW for "two" and TEXTURE_VIEW otherwise. The earlier TextureView assertion and the later SurfaceView assertion then prove the view is rebuilt on the same controller. onFullscreenToggle is passed only for "two", using takeIf, so the earlier check that exo_fullscreen is hidden still holds. Later in the test, the toggle count of 2 shows the callback was wired to the rebuilt player. I write the callback as toggles += 1 rather than toggles++. Inside takeIf there is probably no expected function type, so the increment form would likely infer a lambda returning Int instead of Unit.

With a single test left, collectFromController has no second caller. I inline its two launches, and I make controllerStates a local declared just before them. The collectors start once, after show, and keep running across every code change. So assertEquals(states, controllerStates) still compares exactly what the controller saw from its first player.

After the "again" replay the states list ends in Ended. After setting code to "two" I wait for states.last() to be Ready and getDuration() to be positive. That wait can't be met early by a stale state, because the last entry is Ended until the new player reports. states is known to be non-empty by the first play-to-end wait, since it comes after the Ready wait, so last() can replace lastOrNull(). The shown check for the playlist controls can use List(4) { true }, matching the List(5) { false } style above it. Setting code to "gone" then takes the place of playing = false before the existing checks that a seekTo on the orphaned controller leaves the position at 0.

The progress percentage in updateProgress on the composable controller is position * 100f / duration whenever duration is positive. Near the end of playback the reported position can probably run slightly past the duration, which gives a value above 100 in both the progress state and the Progress event. I'll cap it at 100 with coerceAtMost. The zero-duration branch stays 0f.

The merged test should pin down several things. The controller state stream matches the onState stream for the first player. The surface view type follows the surfaceType parameter when the player is recomposed. The fullscreen button and callback appear only when a toggle is given. Playlist commands work on a controller that already drove an earlier player. Once the player leaves the composition, controller commands become no-ops.